The activity that lists video-to-text lines is full of casts and boxing the compiler doesn't need. It casts `this` to the refresh-layout listener interfaces it already implements, casts string resources to `CharSequence` before passing them to `toast`, casts the EasyHttp post chain to `PostRequest`, and wraps ints in `Integer.valueOf`. This noise makes the request code hard to read and hides the casts that do matter. The same cleanup is happening across the app. The wanted outcome is the same behaviour with none of the redundant casts, boxing, or leftover imports.

Right now the activity declares that it implements `OnChildClickListener` and the smart refresh layout listener interfaces, yet it passes `this` to `setOnLoadMoreListener` and `setOnRefreshListener` through explicit casts to `OnLoadMoreListener` and `OnRefreshListener`. The two login-guard branches call `toast((CharSequence) getString(...))`, where `getString` already returns a `String`, and a `String` is a `CharSequence`. The delete-confirm handler wraps `EasyHttp.post(...).api(...)` in a `(PostRequest)` cast and passes `Integer.valueOf(...)` to `setTeleVideoOrderId` and `setDownloadStatus`. None of these is needed. Overload resolution and autoboxing already do the work, so the extra syntax is pure noise.

I'm removing only the redundant forms. The casts to `LifecycleOwner` and `OnHttpListener` on `getContext()` stay. They narrow a `Context` to an interface, and they can fail at runtime if the context isn't also that type, so they are real conversions. The `OnRefreshListener` import probably stays because the class's implements clause may still refer to it; I need to check that before deleting anything. The `PostRequest` import has no other use once its cast is gone, so it can go. I'm not adding a local `PostRequest` variable the way the order-transfer service does, because the chained call reads fine without one.

The one edge that needs care is `getLevel()`. I'm dropping `Integer.valueOf(getLevel())`. If `getLevel()` returns an `int` or `Integer`, passing it directly behaves the same as before, apart from possible boxing differences. If it returns a `String`, `Integer.valueOf` was doing a parse, and removing it would break compilation or change meaning. I need to confirm the return type and the parameter type of `setTeleVideoOrderId` before dropping the wrapper. The same check applies to `setDownloadStatus(0)`. Overload resolution should also be checked: if `toast` has both a `CharSequence` overload and an `int` resource-id overload, a `String` argument still picks the `CharSequence` one.

The sibling files get the same treatment: `LoginActivity`, `VipCenterActivity`, and `OrderTransferService`, along with others. There's no behaviour to test beyond compilation. A reasonable check is that the project builds and that one delete-line confirm still sends the same order id and a status of 0. It's also worth confirming that pull-to-refresh and load-more still trigger their callbacks.